On the bonuses exchange screen, the exchange and reverse panels can show more than one state view at once. When the state changes from one non-hidden value to another, for example from ENABLED to NOT_ENOUGH, the new view fades in but the previous view stays visible. The user then sees stacked or conflicting buttons and messages. Each panel should show exactly one view for its current state, and the others should be hidden. The HIDDEN state should keep hiding everything, as it does now.

Today applyReverseState uses a when over ReverseViewState. ENABLED calls viewReverse.fadeIn(). The comment says only HIDDEN sets all three views to GONE, and every other state just fades in its own view. The exchange side works the same way. ENABLED, NOT_ENOUGH, LOW_LEVEL, LIMIT_IS_EXCEEDED and BLOCKED each call fadeIn() on viewExchange, viewExchangeDisabled, viewExchangeLowLevelDisabled or viewExchangeReachLimit, and only HIDDEN collapses them. Nothing clears the view that was visible before.

That is the cause. The state is applied again whenever the presenter emits. A transition between two visible states adds a view and never removes the old one. This only goes away when the state passes through HIDDEN in between, which presumably it usually doesn't.

For the reverse panel there are three views and a simple mapping: ENABLED to viewReverse, NOT_ENOUGH to viewReverseDisabled, NO_PAYMENTS to viewReverseDetails. I can set each view to GONE up front unless the incoming state owns it, then let the existing when fade in the right one. Leaving the owner's view alone matters. If I set it GONE and then faded it in, re-applying the same state would make it flicker. HIDDEN matches none of the three, so it also gets all three GONE, and the HIDDEN branch stays correct.

On the exchange side, several branches set texts inside a block before showing the view, and BLOCKED reuses viewExchangeDisabled. I'd rather not repeat a set of visibility lines in five places, so I'll add a small helper that takes the target view, sets the other three exchange views to GONE, and fades in the target. BLOCKED and NOT_ENOUGH both pass viewExchangeDisabled, which is fine. The HIDDEN branch keeps its own logic. One caveat: fadeIn probably animates from the current alpha or visibility. That should be checked, so that a view that is already visible doesn't restart its animation on every emission. The same-view case is unchanged from today either way.

A test should drive the fragment through pairs of visible states and assert that exactly one of the views is VISIBLE afterwards. The pairs are ENABLED then NOT_ENOUGH for reverse, and ENABLED then LIMIT_IS_EXCEEDED and NOT_ENOUGH then BLOCKED for exchange. It should also confirm that HIDDEN still leaves all of them GONE. I'll update the KDoc on applyReverseState to match the new behavior.